The synchro import test launches the application as a child process by hand, building its own java command line with module exports, classpath, main class, timeout and exit-code checks. This duplicates what the shared test harness already knows how to do, and it will drift when the launch flags change. The test should run the unattended AUTOSYNCHRO=1 mode through the harness's common launch path and still require a clean exit of zero.

Right now the test in ImportTest assembles a command of java.home's java binary, two --add-exports flags for the xerces parser and xml serializer packages, the current classpath and app.Auriga, and then appends Harness.arguments("AUTOSYNCHRO=1"). It sends output to child.txt in the test directory, waits up to 120 seconds and asserts that the process finished and returned 0. That is launch knowledge that belongs in Harness, not in one test. Harness probably already has a runUnattended helper that takes the same arguments and returns the exit code, though I still need to confirm it exists and how it behaves. I'd rather call that one helper than split the work across pieces like Harness.arguments, because the exports and the main class then live in one place.

The risk is in what the helper does on a hang. A timeout must come back as a failure or a non-zero code, never a silent 0. It also needs to keep the child's output somewhere useful for debugging. Once I switch, the TimeUnit import is no longer used. The mail and row assertions after the run stay as they are. The test should still pin down that the child exits with 0 and that the IA6_ATRIBUT row and the two emails appear.